Long-pressing the shoot button on the shooting page does not switch to the "release to continue" cancel hint, and releasing does not bring the shooting info back. Most likely the page crashes instead, because the views it needs are not found. The hint text, the shooting info card, the cancel tip card and the two tip labels should swap in and out as intended. Users need this hint to understand that letting go continues the shot rather than ending it.

In `ShootView`'s init, the `onTouchToCancel` and `onCancelTouchToCancel` callbacks are set inside an `apply` block on the `ShootButton` found by `R.id.iv_shoot`. In that block the implicit receiver is the button, so the bare `findViewById` calls for `tv_cancel_tip`, `layout_shoot_info`, `layout_cancel_tip`, `tv_tip_stop` and `tv_tip_bottom` resolve against the button, not the page. Those views are siblings inflated from `poincare_layout_view_shoot`, not children of the button, so the lookups probably return null. Then the first dereference, setting `.text` on the cancel tip, or one of the visibility helpers, fails or does nothing.

The smallest correct fix is to qualify each lookup with `this@ShootView`, so the search runs from the page root that holds these views. I could instead look the views up once outside the `apply` block and keep them in locals or properties. That would also work, but it changes more structure than the bug needs. Qualifying keeps the two callbacks visibly symmetric, which matters because the comment says `onCancelTouchToCancel` undoes exactly the steps of `onTouchToCancel`. I am also updating that comment to say the views belong to the page, not the button, so nobody later drops the qualifier.

Nothing else in this block needs changing: `isClickable`, the animation helpers and the string resource stay as they are. A test should long-press the shoot button and check four things: the cancel tip card animates in with the "loosen to continue" text, the shooting info animates out, `tv_tip_stop` is gone and `tv_tip_bottom` is invisible. It should then cancel the gesture and check that each of those states is reversed, with no crash in either direction.